Many screens turn a response's `ret` code into an int with the same inline expression: an empty `ret` counts as 0, otherwise it goes through `Integer.parseInt`. The red-envelope screen alone repeats this four times. A non-numeric code throws `NumberFormatException` inside the handler instead of showing an error message. I want one shared place that owns this conversion, so every handler maps codes the same way and the empty and malformed cases are handled consistently.

Each of the four `-300`-style handlers in this activity casts `msg.obj` to `BaseEntity` and switches on the same expression. It checks `TextUtils.isEmpty(getRet())`, treats an empty code as 0, and otherwise calls `Integer.parseInt(getRet().toString())`. The `.toString()` on what is already a string is redundant. The real problem is that a non-numeric `ret` throws before `errorMessage` is set, so no dialog appears. The same expression is copied across many activities and fragments. RegisteActivity even varies it slightly by dropping `.toString()`. I put the conversion on `BaseEntity` itself as `getRetCode()` and switch on that. A local helper in each activity would still leave the logic duplicated per class. The entity owns `ret`, so it is the natural home.

The accessor has to return 0 for null or empty `ret` so the existing `case` labels and defaults keep behaving as they do now. A malformed value should probably also fall back to 0 instead of throwing; I'll settle that in the method. Every other caller of the old expression must switch over as well. Where `TextUtils` is then no longer used, its import has to go, and this file still needs a look for that. A unit test on `BaseEntity` should cover three cases: null and empty `ret` give 0, "500" and "301" give their integers, and a non-numeric string gives the chosen fallback.